The binding classes, MediaMatrixItemBinding among them, are typed against an interface named a_2 and look up their children through b_2.a. Those names are unclear and say nothing about what they do. The bindings should be written against the standard androidx view-binding contract and child-lookup helper. That way readers and tooling recognise them, and behaviour stays the same.

Today MediaMatrixItemBinding implements a_2. Its bind method calls b_2.a(rootView, id) for the multimedia view (id 2131363681) and the offer label (id 2131365043). It breaks out of the missingId block when either lookup comes back null. It casts rootView itself to MediaMatrixItemLayout, because the root also serves as matrixItemLayout. The class docs and the existing casts treat a_2 as the binding interface and b_2.a as a find-child-by-id that returns null on a miss. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The mapping is mechanical, so I plan a straight replacement and not a wrapper or alias. I change the import pair, the implements clause and each b_2.a call site, and leave the ids, the null checks and the missingId flow alone. The same edit has to go through every binding that uses these names. Some bindings write g2.a_2 and g2.b_2 fully qualified instead of importing them, so a plain import swap would miss them. The project also probably needs the viewbinding artifact on its classpath. A test should bind a layout that has both children and check that the fields are set. It should also remove each child in turn and check that binding fails and names the missing id.